Several imports are renamed with `as` to names that say something unrelated to the type. `ContactsObserver` is read as `InboxSaver`, `FeedbackLoader` as `OrdersUpdater`, `NotificationPrefs` as `PushGateway`, and `CoroutineDispatchers` as `AuthState`. Someone reading `PushMessageProcessor`'s constructor, or the notification code nearby, gets a false picture of what each dependency is. They also cannot search for a type by its real name. Each constructor dependency should read under the name the type is declared with. Nothing about behaviour should change.

Today `PushMessageProcessor` takes its collaborators as `Lazy` parameters. Several of those parameter types are import aliases that hide the real class. `hostRepository` is typed `Lazy<PushResetter>`, which is really `NotificationToggleLoader`. `chatRepository` is typed `Lazy<PushGateway>`, really `NotificationPrefs`. `sessionRepository`, `cacheRepository`, `routerRepository` and `deepLinkRepository` hide `SupportLoader`, `ContactsObserver`, `FeedbackLoader` and `CoroutineDispatchers` behind `DeliveryReporter`, `InboxSaver`, `OrdersUpdater` and `AuthState`. Calling a dispatchers holder "AuthState" is plainly wrong, so the aliases mislead rather than shorten.

I'll drop those aliases and use the real type names in the parameter list. This is purely a rename at compile time. Aliases don't exist at runtime, so Dagger's `Lazy` wiring and each parameter's actual type stay exactly as they are. I'm keeping the parameter names as they are, including odd ones like `deepLinkRepository`. Renaming them could break named-argument call sites I haven't checked, so that belongs in its own change if it's wanted. `ClientInfoProvider` and `PushSender` stay aliased here for now, since this pass covers the clearly misleading ones. The same cleanup is needed in `VoipCallLayoutBinding`. There `NotificationStorage`, `DeferredDialogueProvider` and `ContactInfo` alias `ContactsObserver`, `UnauthorizedNotificationLoader` and `CustomHeaderDto`. Its casts, the `CustomHeaderDto(...)` constructor call and the `loadDialogue` extension receiver all need to follow.

There's no new behaviour to test. The check that matters is that the module still compiles with no unresolved references left from a removed alias. The existing push-processing tests should also pass unchanged.